The recent-matches screen misbehaves over time. Its database listeners are never detached, so after the view is destroyed they keep firing into stale views. Every unrestricted restriction row also stacks another recent-matches listener on top of the earlier ones, so the same data is processed repeatedly. Separately, when the app is restricted and only the message text should show, regaining network connectivity makes the match list visible again. The screen should hold one live listener at a time, stop listening when its view goes away, and stay restricted after reconnecting.

Right now `onCreateView` attaches an anonymous `q` to `restrictionQuery` through `c`, and nothing ever removes it. Inside that callback, each row whose `status` is false resets `matches` and calls `recentQuery.a` with a fresh `RecentCricketUpdater`. Several such rows, or a later change to the restriction data, pile up updaters on the same query. Each one writes into the shared list. When the fragment's view is torn down and rebuilt, the old listeners stay attached and keep touching views that no longer exist, while the new view attaches its own set.

My fix is to keep both listeners in fields. Before attaching a new updater, I remove the previous one, so the recent query only ever has one. I tie their removal to `onDestroyView` rather than `onDestroy`. The listeners mutate `matchLayout`, `messageText` and the other view fields, and those are rebuilt in `onCreateView`, so the listeners need to follow the view lifecycle. The existing `onDestroy` only deals with `connectivityMonitor` and can stay as it is. I could guard every callback with an "is the view alive" check instead, but that leaves the listeners leaking and still stacking, so it only hides the symptom. `restrictionListener` is always assigned, because the `activity != null` check always passes. `recentListener` may never be set if no row is unrestricted, so that removal needs a null check.

The connectivity-restored branch, the one that runs when `h_2.d0(context)` is true, unconditionally sets `matchLayout` to visible. That undoes the restriction state. I'll make it follow `messageText`: if the message is showing, the list stays invisible, otherwise it becomes visible. This matches what the restriction callback sets when `status` is true.

The live and upcoming fragments have the same structure, so they get matching treatment. The live fragment also needs to remember its last gamezone flag, so the link's visibility can follow that flag when the device comes back online. The home test should pin down that, with restrictions on, turning the network back on leaves `matchLayout` and the other two list layouts at `View.INVISIBLE`. It should also check that the existing match-update scenarios still produce exactly one copy of each match rather than duplicates.